TaskCenterFragmentTest is flaky depending on which tests ran before it. Main-thread EventBus events posted from other threads sometimes never reach the subscriber, so login and other events go missing and assertions fail. Each test should start with a default EventBus that delivers such events reliably, whatever earlier tests left behind.

The shared test helper builds activities and collects login events off EventBus.getDefault(), and the default bus lives for the whole JVM. When an event meant for the main thread is posted from another thread, the bus hands it to the main looper through one Handler message at a time. If a test ends before its looper runs that message, Robolectric's reset between tests drops the message. The old bus probably still believes a message is queued, so it never sends another and stops delivering main-thread events from other threads. That fits the flakiness coming from test order.

Draining the looper at the end of every test would need each earlier test to cooperate, and it is easy to forget. Clearing the static defaultInstance field on EventBus through reflection is simpler: the next getDefault() builds a fresh bus with clean state. The helper throws ReflectiveOperationException, so TaskCenterFragmentTest's @Before has to declare throws Exception and call it before startBackend, ahead of any registration. Other test classes that use the bus may need the same call. A test should check that a main-thread event posted from a background thread is delivered even after a prior test left its delivery message unprocessed.